The account job tests click through the find-ID and change-password screens without ever checking that the user sees the right labels. A broken or missing string would still pass. The tests should confirm the Korean text on the send-SMS button, the back button, and the current-password hint.

In AccountJobsTest, the find-ID flow types a phone number into FindIDAskPhoneNumberActivity and clicks verify_phone_button_send. The change-password flow opens ChangePasswordActivity and types into the password fields. Neither flow reads what is displayed. So if a layout or string resource lost its text, or swapped it, the suite would not notice, because clicks and typing work by view id. I want to pin the visible wording: the send button reads "인증문자 받기", actionbar_back reads "뒤로", and password_current's hint is "현재 비밀번호".

For the button I go through StartTest.seen before reading the text. That helper probably also checks the view is visible, which matters because the user has to see and tap it. The back label and the hint I read directly from the TextView and EditText. I call getHint() on the EditText because the field starts empty and only the hint is shown. Each check sits before the view is used, so it runs on the screen's first state. All three checks are plain assertEquals on toString(), so no other code needs to change.